Gallery41782 refers to a few names by their full qualifiers, for example com.melvero.appp1.R.array and android.content.Intent.ACTION_SEND, even though shorter forms work. This makes the code noisy and ties it to one package path. It should use the short names and behave exactly as it does now.

The photo adapter in Gallery41782 sets fileArrayId from com.melvero.appp1.R.array.Gallery41782_photo_index_files. The share branch builds its Intent from android.content.Intent.ACTION_SEND, even though the same line already uses the short name Intent for the constructor. So Intent is clearly in scope, and its constant can be written the same way. For R, the short form compiles only if the class lives in the app's package or imports that R. I need to confirm this before dropping the qualifier. If it doesn't compile, the fix is to add the import, not to keep the long path. The values are the same either way, so the share intent and the file array lookup behave as before.

This is a different cleanup from the one Gallery41777 is getting, where the canSetWallpaper ternary becomes a plain negation. The other gallery classes probably deserve the same pass. The check is that the code builds, and that a gallery item still loads its asset path and shares as image/jpeg.